The test classes' Javadoc comments point to "Job 1", "Job 2", "Job 3" and similar numbers. SplashLoginTest's class comment and its four test method comments all do this, and so do the headers of other test classes. Nothing in the code says what these job numbers mean. To a reader they are unexplained references that will go stale. The comments should say what each test checks in plain words and drop the job numbers, so that they stay understandable without outside context. Test behaviour must not change.

Today the class Javadoc of SplashLoginTest reads "Jobs 1 to 3: the splash's version check, login with and without an account." The four tests each begin the same way. splashChecksVersion and splashDownloadsNewerVersion start with "Job 1:", loginRemembersAndLogsInByItself with "Job 2:", and loginWithoutAccount with "Job 3:". After each prefix comes a sentence that already says what the test verifies, for example that an equal version opens LoginActivity only after about 2 s. The prefix tells a reader nothing they can look up from the code, so it is noise.

I could keep the numbers and explain them somewhere. That would tie the test suite to a numbering scheme that has no home in the project, so I will simply strip the prefixes. I also need to make each remaining sentence read on its own. That means capitalising the first word where the prefix came before it: "The splash's version check…", "An equal version…", "A higher version…", "A right login…", "Login without an account…". The wording after each prefix stays as it is.

The same cleanup belongs in the other test classes with job references: MyContentTest (jobs 10 and 14), BackgroundTest (job 15), CollectPointLocationTest (job 16) and StatisticsTest (job 9). Their parenthetical or leading references come out too, so that no stray "job N" remains. I should search the test sources for any I miss. No test behaviour changes, so no new test is needed. The suite only has to keep compiling and passing as before.